Several activities create the CnsFamilyApi service into a local variable called `temp` before calling it, in `bindAccount`, the bill query and the address edit flow. The name says nothing about what the variable holds, so these request chains are harder to read. The local should carry a name that says it is the CnsFamilyApi service, with no change in behaviour.

In AIManagerActivity, `bindAccount` and the bill query method each get a `CnsFamilyApi` from `$API.createDcbService`. They store it in a local named `temp` and chain `relateConsToUser` or `queryBill` onto it. The chain then runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle`. AddressEditActivity does the same before `operateFamily`. The only problem is the name. `temp` hides that this is the service interface, and a reader has to look at the right-hand side to know what it is.

I'll rename the local to `cnsFamilyApi`, the interface name in lower camel case, at every call site I touch. That keeps the activities consistent with one another. I could inline the `createDcbService` call into the chain, but the calls are already long, and a named local keeps the service creation separate from the request. Each local lives only inside its own method, so the rename can't clash with locals in other methods, though it would shadow a field of the same name. I'll still check that neither class has a field called `cnsFamilyApi` that readers might mix up with the local. No behaviour changes: the request bodies, schedulers and lifecycle binding stay as they are. A test would only need to confirm that the same endpoints are still called with the same payloads. Compiling is the main check.